Several converter classes in the backoffice business layer import `BaseDTO` and `BaseEntity` but apparently no longer use them. This causes unused-import warnings and clutter. The imports should be cleaned up so the converters compile cleanly and read clearly, with no change in behaviour.

The autoconsumo converter imports `es.ja.chie.backoffice.dto.comun.BaseDTO` and `es.ja.chie.backoffice.model.entity.BaseEntity` next to its real dependencies: `Autoconsumo`, `AutoconsumoPS`, their DTOs, `PersonaConverter` and the enums. The reclamacion-related converters carry the same two imports. Those converters probably once referred to the base types directly, for example through generic bounds or casts, and now work only with concrete types, so the imports are leftovers. Deleting them is the least intrusive fix. I could instead reintroduce a use of the base types, but that would invent a dependency nobody needs.

Before deleting, I still need to grep each class body to confirm that `BaseDTO` and `BaseEntity` are not referenced, including in generic parameters or javadoc `@link` tags, since removing a referenced import breaks compilation. Other converters in the same package should get the same check. No behaviour changes, so a clean compile and the existing converter tests passing are what confirm it.